The store DAO implementation no longer matches the store DAO interface the repository layer depends on. Its queries hand back stream types with unclear names instead of the RxJava Single and Observable the interface declares, so callers cannot use the class through that interface. The repository also needs three things the class lacks: a way to ask whether any store ids exist, all store metadata under the name it already calls, and a way to delete the metadata rows of one store. The class should satisfy the interface and behave like the configuration and address DAOs beside it.

Right now every query in StoreDaoImpl returns an f.b.r built through f.b.r.a, and the store-with-metadata query returns an f.b.k_2. The store DAO interface declares Single for getStoreValue, getAllStores, getAllStoreMetadata and getStoreIds, and Observable for getStoreWithMetadata. It also declares hasStoreId, hasMetaData and deleteStore, which the class does not provide, so the class does not satisfy its own interface.

For the query methods, I keep each body exactly as it is: the same SQL, the same bind count, the same null handling, and the same callables. I change only the declared return types and build the results with Single.fromCallable. The configuration DAO is getting the same treatment, and the address DAO already uses Single.fromCallable, so the three DAOs end up consistent. getStoreWithMetadata still goes through b.t.q.b with the store_metadata and store tables, so it keeps re-emitting when either table changes. Only its declared type becomes Observable. I still need to confirm that b.t.q.b returns something assignable to Observable.

The batch loader reads the map's size through a field named g. I switch both reads to size(): the check for more than 999 keys and the mapSize local. That way the code depends on the map's public API rather than an unclear field. The batching into groups of 999 does not change otherwise.

For the new methods, hasStoreId runs SELECT id FROM store and returns the full list, because the repository only checks whether it is empty. I reuse IdListCallable, the same one the configuration DAO uses for its id check, rather than writing a store-specific callable. It takes the database, __db, instead of the DAO. hasMetaData simply delegates to getAllStoreMetadata, so I am not keeping two copies of the same query. deleteStore acquires the shared statement from __preparedStmtOfDelete. It binds the id, or binds SQL NULL when the id is null, the same way the other methods treat null keys, then calls executeUpdateDelete. The surrounding calls, __db.b(), k() and d(), probably begin, mark successful and end a transaction. The end call and the release of the statement back to __preparedStmtOfDelete both sit in finally, so a failed delete neither leaves the transaction open nor keeps the shared statement. The SQL behind __preparedStmtOfDelete still needs a look to be sure it deletes metadata rows by store id with one bind parameter.

Other pieces move along with this class. The new Kotlin StoreDao interface extends ProductDao, and ConsumerDB hands it out through getSyncDao(), so anything that called these methods while expecting the old stream types needs checking. The ConfigurationDaoImpl changes follow the same pattern. The import for Observable and Single lands between the java.util imports; that is harmless but untidy.

Tests should cover these cases:
- getStoreValue with a null key returns nothing rather than throwing.
- hasStoreId returns an empty list on a fresh database and a non-empty one after a store is inserted.
- hasMetaData matches getAllStoreMetadata.
- deleteStore removes only the metadata of the given store and tolerates a null id.
- getStoreWithMetadata emits again when either table changes.
- The batch path is exercised with a map of more than 999 keys, so the size() switch is covered.